The school date-picker dialog has three problems. When no maximum number of days has been set, the limit stays at -1 and every new selection is refused with the "最多可选…天" toast, so the dialog cannot be used without a limit. A range selection that is rejected for being too long can leave the range anchor on the wrong day. And when a dialog opens with days already chosen, the user changes them, then closes without confirming, the changed selection stays instead of the one it opened with. Unlimited selection should work, a rejected range should keep its original anchor, and closing should restore the selection the dialog opened with.

The single-tap path and the multi-choice path both refuse an unselected tap when `selectedDays.size >= maxDays`. With `maxDays` still at its default of -1, that is always true, so nothing can be picked until `setMultiChoiseDay` supplies a limit. The range path has a similar check, `size > maxDays`, which a range of any size also meets when the limit is -1. I'll treat -1 as "no limit" and skip all three checks in that case, rather than change the default to a large number. Other code may depend on the -1 default, and an explicit guard makes the meaning clear. The toast text stays as it is.

In the range path, the rejection resets `secondIndex` to -1 but leaves `firstIndex` alone. If the rejected tap had already moved `firstIndex` onto the tapped position, which is probably what happens when the user taps before the current anchor, the anchor is left on a day the user never confirmed. When `firstIndex == position` I'll set it back to `secondIndex` before clearing that. I still need to check the earlier index handling in that branch to confirm that `secondIndex` holds the original anchor at that point.

For closing, the current logic only clears every flag when `isSaved` is false. When `setDays` restored a selection, `isSaved` is true, so any taps made after opening stay in the shared `showDays` list. I'll take a snapshot of the selected flags in `setDays` into `savedSelection`. On close, if the dialog was saved and the snapshot still matches `showDays` in size, I'll write the flags back and refresh `adapterCalendar`. The size check protects against the list having been replaced by one of a different size since the snapshot was taken. If it was, the restore is skipped and the list is left as it is.

Tests should cover these cases: selecting days with no limit set, a rejected long range keeping its anchor, closing after editing a restored selection bringing back the original flags, and closing an unsaved dialog still clearing everything.